The record page's pop-up suggests camera pictures the user took while a recording was running, and tapping it turns them into marks. Only that positive case is checked. Nothing pins down the opposite: a picture taken before the user left the record page belongs to no recording and must not trigger the bubble. Without a check, a widened time window or a wrong comparison could start offering unrelated photos as marks. I want a test that shows such an earlier picture produces no bubble after the user comes back, next to the existing positive test.

The existing test, picturesTakenWhileRecordingAreRecommendedAndBecomeMarks, does everything inline. It builds RecorderActivity, starts RecorderService from the intent the page fired, idles the processing handler's looper and records for a while. It then pauses and stops the page and notes the time it left. Next it writes a small JPEG into the cache dir for each offset, 200 and 1600 ms, and registers it as a camera picture, probably timestamped at the leave time plus the offset. It records some more and brings the page back with restart and resume. Only after that does it look for PopViewWidget children in the content FrameLayout.

The new case needs that same setup with one change: a picture whose offset is negative, so it is dated before the page was left. Copying the whole block would duplicate the service wiring and image insertion. So I am pulling it into a private helper that takes the list of offsets and returns the resumed ActivityController<RecorderActivity>. That needs the ActivityController import. The existing test becomes a call with 200 and 1600 followed by its assertions, which stay as they are. The filtering of container children into PopViewWidget instances appears twice and will be needed a third time, so it becomes a small bubbles(container) helper too.

For the negative test I use -500 ms, clearly before leaving but close enough to catch a boundary that is only slightly off. The tricky part is asserting that something does not appear. The positive test waits on a condition with idle, but I can't wait for "no bubble" to become true, since it already is. Instead I advance the main looper by a fixed three seconds with idleFor. That should give any delayed query or pop-up animation time to post, and then I assert that bubbles() of the content view is an empty list. Comparing to emptyList<PopViewWidget>() rather than checking isEmpty makes a failure print the unexpected widgets. Whether three seconds covers every delay the bubble logic might use still needs a look at the controller, but it is far above the sub-second offsets used here.

What the test should lock down is that the cut-off is the moment the page was left, not the start of recording or some earlier window. A picture taken at -500 ms falls inside the recording, because the recording started before leaving, but outside the time away. So this test catches a filter that only checks "during recording".

No production code changes. Reusing the helper means both tests run the identical sequence, so a difference in outcome can only come from the offsets passed in.